Tapping "clear cache" on the settings screen wipes the shared_prefs directory, and that silently turns push notifications back on. Someone who switched push off finds it enabled again. Clearing the cache should remove login records but keep the user's push choice as they set it.

The clear-cache click handler calls deleteFilesByDirectory on the app's shared_prefs directory, which removes every preferences file, including "receive_data". getAccount reads the "ifReceive" key with a default of true. So after the wipe the missing key reads as true, and push looks enabled no matter what the user chose. The comment in getAccount even lists the wiped-prefs case as one that reads as true.

I'll keep the broad wipe so login records are still cleared. Around it, I read the current value with getAccount before deleting and write it back with saveAccount afterward. Excluding the "receive_data" file from deletion would need changes to the generic directory helper, so I'm not doing that. The comment in getAccount should then mention only first install. One thing still needs a look: whether saveAccount writes through the same "receive_data"/"ifReceive" pair. A test should set push off, clear the cache, and check that getAccount still returns false.